In the result list, a row that uses the default circumference or has no "couleur" value shows a solid red disc instead of a red ring. The intended look is a red circle outline, so these default markers match the ring style and read as an outline rather than a blob.

When isCirconferenceDefaut is true or map.get("couleur") is null, ResultatListViewAdapter draws the marker in code. It builds a ShapeDrawable over an OvalShape, sets the paint's stroke width to 12 and its colour to Color.RED, and uses that as the view background. A Paint's default style is FILL, so the stroke width has no visible effect and the oval is painted solid red. The setStrokeWidth(12) call suggests an outline was always meant.

The fix is to set the paint style to Paint.Style.STROKE on oval.getPaint(), which also needs an import of android.graphics.Paint. I prefer this to a separate ring drawable resource because it keeps the existing programmatic path and its API-16 setBackground fallback untouched. One edge case: a stroke is centred on the shape's bounds, so roughly half of the 12-pixel width may be clipped at the view edges. If that looks wrong, the bounds may need insetting. A test should check that these rows show a red ring with a transparent centre.